The "my replies" list, like the order and collection screens, reads the user's token through Share.Companion_2 when it builds the list request. That is an odd accessor name, and it is probably out of step with how the token is reached in the rest of the project. These screens should fetch the signed-in user's data through the usual Share.Companion token lookup, so that the lists load correctly.

Right now MyReplyFragment builds the ME_LIU_YAN request with JsonUtil.getMyliuyan(Share.Companion_2.getToken(act), 2) and posts it with code 418 to the handler. It does this before the adapter exists. RecyclerFragment, Collect4Fragment and Collect5Fragment use the same Companion_2 accessor for their list requests. Why Companion_2 is named that way is unclear. The fix is a plain swap to Share.Companion.getToken in each place, plus the comment that names it. Probably the Share class itself, or its companion object, is changing in a file I still need to check so the two stay consistent. The delete path is a separate matter: it sends the inherited `token` field, not the Share lookup, and I leave it as it is.

The request order and the request codes stay unchanged: 418 here, 412 for orders, 415 for collections. The type arguments also stay, 2 here and 3 and 4 for collections. A test should sign in, open each list screen, and check that the list fills with the signed-in user's items. That shows the token reaches the request and the handler still fills the adapter.